In the loop that lowercases setting names before sorting, the local variable is called `strToLowerCase`, which describes the call that produced it rather than what it holds. Rename it to say it is the lowercased name, so the loop reads clearly. Behaviour must not change.

The loop walks `nameArray` up to `length`. It lowercases each entry with `Locale.ROOT`, passes the result to `NetUtil.checkNotNullExpressionValue` with a decoded message, and appends it to `lowerNames`. The temporary is named `strToLowerCase`. That name echoes the method call and says nothing about the value, which sits awkwardly beside a collection already called `lowerNames`. Calling it `lowerName` ties each element to the collection it feeds.

This is purely a local rename inside one loop body, so nothing outside the loop refers to it. The null check, the decoded message argument, the `Locale.ROOT` lowercasing and the later `KeyComparator` sort all stay exactly as they are. I am not folding the check or the add into a single expression, because that would be more than a rename. No new test is needed. Existing sorting behaviour for names should come out identical, and a build is enough to confirm nothing else referenced the old name.